The account-cancellation screen has to show the cancellation agreement page, and that page's address comes from the remote app config. Right now it reads the address through the AppConfig class. The screen should get it from the app's shared config holder instead, so it keeps loading the right agreement page.

ZhuXiaoAct sets up its WebView and sets the cancellation title. It then reads the agreement address with AppConfig.getInstance().getConfig().getData().getUserCloseAgreement() and loads that address. ConfigBean's data now declares userCloseAgreement and exposes it through getUserCloseAgreement(). The screen should read it through AppConfigHolder, which is where the app's config singleton is reached. The fix is to change the import and the one call site to AppConfigHolder. The rest of the chain stays exactly as it is.

I still need to check that AppConfigHolder.getInstance().getConfig() returns a bean whose getData() holds this field. I also don't handle the case where the config or the field is missing. If getData() is null, the call would probably throw. If the field is null, loadUrl would get a null address. That behaviour is the same as before, because this change does not touch it. Other screens that still use AppConfig probably need the same switch. A test should check that the WebView loads exactly the userCloseAgreement value from the holder's config.